The bottom_sheet_pulse_viewers binding, like several sibling bindings, finds its child views through a small project-local lookup helper. The sibling bindings do not even agree on that helper's method name: some call findChild, others findChildViewById. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are uniform and behave like stock view binding. When a required view is missing from the layout, binding should fail immediately with an exception naming the view's ID. It should not report the problem and carry on toward a null result that callers rarely check.

BottomSheetPulseViewersBinding resolves seven children in order inside a labelled missingId block. These are btnClearViewerSearch, btnDeletePulse, etSearchViewer, pbLoadingViewers, rvViewers, tvEmptyViewers and tvViewersTitle. Each lookup goes through ViewLookup.findChild(id, rootView) and is cast to its concrete widget type. A null result breaks out of the block with id still set to the failing child. The code then turns that id into a resource name and passes "Missing required view with ID: " plus the name to BindingErrorReporter.report. The method can then fall through to return null, even though it is @NonNull.

There are two problems. First, the lookup depends on a homegrown helper whose method name differs between bindings. The music picker and message info bindings call ViewLookup.findChildViewById, while this one calls findChild. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I'll import androidx.viewbinding.ViewBindings in place of unnamed.ViewLookup. Second, the error path uses BindingErrorReporter.report, which does not clearly throw. I'll call BindingErrorReporter.throwNullPointer with the same message text, which by its name probably throws a NullPointerException, as stock view binding does. I keep the labelled-block structure, the per-view casts and the message unchanged. Only the lookup call and the reporter call differ.

The main trap is argument order. The AndroidX method takes (rootView, id), while the old helper took (id, rootView). Each of the seven call sites has to be flipped, not just renamed. The casts still mean that a view with the right ID but the wrong class fails with ClassCastException rather than the missing-view message. The trailing return null stays reachable only if throwNullPointer returns normally. I'll confirm that it really throws, because otherwise callers still get null. The same edits apply across the sibling binding classes. Once they are all converted, ViewLookup may have no callers left, which still needs a check before anything is done with it.

A test should inflate a layout that has all seven IDs and check that every field is bound to the right view. It should also remove one required view, for example rvViewers, and assert that binding throws an exception whose message contains "Missing required view with ID: " and that view's resource name. Finally, it should check that no null binding comes back.